The image slideshow screen sometimes acts as if a file operation worked when it did not. Renaming a photo to the name of another file in the same folder can overwrite that file. A failed hide or unhide gives the user no message, and after a failed hide the screen still closes. Cancelling the system permission prompt still renames or hides the file. The screen also leaves database cursors open. The screen should act only on approved requests, never clobber an existing file, and report each failure clearly while staying on the same page.

I'll start with the rename path. renameFile computes the directory part with file.getAbsolutePath().replace(file.getName(), ""). That removes every occurrence of the name from the path, not just the last one. If a folder name contains the file name, the target path is wrong. I'll take the prefix by length instead, cutting file.getName().length() characters off the end of the absolute path. That is exactly the parent path with its trailing separator.

Next, file.renameTo(file2) runs without any check, and "File renamed successfully." shows no matter what. On some filesystems renameTo replaces an existing target, so a user can destroy another photo just by picking its name. I'll refuse when file2 already exists or when renameTo returns false. In either case I'll show "File not renamed." and return early. Whatever follows the success toast is probably what closes or refreshes the screen, so returning early keeps the viewer open on the same page.

The hide and unhide flows have the same kind of problem. In the hide method the catch block only prints the trace and calls e.getMessage(), which does nothing. Execution then falls through to set the ad flags, scan, and finish(), so the screen closes even though the file never moved. I'll show "File not hidden." and return from the catch, so the scan and finish() run only after a real move. The unhide flow already keeps the screen open when FileUtils.moveFile throws. It is simply silent, so I'll replace the no-op e.getMessage() with a "File not unhidden." toast. The existing dialog.dismiss() after the try still runs.

onActivityResult routes on requestCode alone. A user who denies the write request for code 40000 still gets the file moved into the hidden folder, and the same holds for the 20000 rename and the 30000 rescan. Adding an early return when resultCode is not RESULT_OK at the top is simpler than checking inside each branch. It also covers any future code that gets routed here. I'll update the doc comment to say routing happens only once the user approves.

There are also cursor leaks. In the delete flow the cursor is read in a moveToNext loop and never closed. The two URI lookup helpers close the cursor on their early-return branch but not on the fall-through return. I'll add null-guarded close calls in those three places. The null guard matters because a query can return null.

Tests should pin down each failure path. For rename, I'd place a file named taken.png in the camera folder and rename the viewed green.png to "taken". Then green.png must still exist and taken.png must still decode to its original colour. A follow-up rename to "holiday" must succeed, removing green.png and producing holiday.png. For hide, I'd deliver RESULT_CANCELED for the pending write request. The file must still exist and the viewer must not be finishing. After that, the normal approved hide should still work. Other screens are being tightened alongside this one, such as the pattern confirmation and case-insensitive extension matching in the hidden list, but those are separate from this file.